Several Kotlin files import common types under opaque aliases such as `a_2`, `b_2`, `g_2` and `y_2`. The `IMineService` interface is one of them. Signatures like `callback: a_2<Boolean>` hide whether a callback is an AndroidX or an RxJava `Consumer`. Reviewers and anyone implementing the interface have to look up the import to tell. These types should read under their real names, with no change in behaviour.

In `IMineService`, `androidx.core.util.Consumer` is imported as `a_2` and `io.reactivex.subjects.Subject` as `b_2`. The RxJava `Consumer` is imported plainly. `getEventSubject()` returns `b_2<String>`, and the three auth methods (`openWeChatAuth`, `openAliPayAuth`, `openRealNameAuth`) take `a_2<Boolean>`. Aliases are only local names, so I can rename them without touching the types or any override.

`Subject` has no conflict, so it becomes a plain import. `Consumer` is the awkward case. Both the RxJava and the AndroidX `Consumer` are used in this file, and only one of them can be imported under its simple name. `subscribeAccount` already uses the RxJava one as `Consumer`, so I keep that import. I write the AndroidX type fully qualified in the three auth signatures. A clearer alias would also work, but it would keep the indirection I am removing.

`MineServiceImpl` imports the AndroidX `Consumer` as `a_2` and the RxJava one as `g_2`, so its overrides need the same treatment. `subscribeAccount` there should use the RxJava `Consumer`, and the three auth methods should use `androidx.core.util.Consumer` fully qualified. Other files using `g_2` and `y_2` for the RxJava `Consumer` and `MutableLiveData` should switch to the real names too. Aliases with meaningful names, like `AddressConfig`, can stay.

Nothing observable changes, so the real check is that every module compiles. No unused imports should remain, and every override must still match its interface signature.